The login type codes (1 for Google, 2 for Facebook, 4 for guest) are written as bare numbers in several places, including the analytics login event. A reader cannot tell what they mean, and the places can drift apart. They should all use one shared, named definition.

In FirebaseAnalyticsApi.Login, the int is compared against 1, 2 and 4, and each match puts the matching login_kind value in the bundle. Any other code still logs LOGIN, with no login_kind parameter. The same numbers appear in LoginApi's switches and in the Google callbacks, each time as literals. Those files are moving to named constants in Defines, so this file should compare against the same names, Defines.LOGIN_GOOGLE, LOGIN_FACEBOOK and LOGIN_GUEST. Otherwise the analytics could quietly fall out of step if a value ever changes.

A local enum or private constants here would only copy the mapping again, so I'm using the shared Defines class and adding its import. Behaviour must not change. The constants probably keep the values 1, 2 and 4, but I still need to confirm that in Defines. A test should pin down that each type logs its own login_kind and that an unknown code logs LOGIN with no kind.